Callbacks built on a generic helper class, such as a recorder declared as `Recorder<T> extends ApiCallback<T>` and used as `new Recorder<LoginBean>() {}`, do not get their response data parsed as the concrete type. `dataType()` reports the helper's own type variable `T` instead of `LoginBean`. Data should parse into the type the final subclass gives, so reusable callback base classes work.

Right now `dataType()` walks up from `getClass()` and stops at the first generic superclass whose raw type is `ApiCallback`, returning its first argument as-is. For an anonymous `Recorder<LoginBean>` that superclass is `ApiCallback<T>` as declared by `Recorder`, so I get back the type variable `T`. The concrete `LoginBean` sits one level below, on the anonymous class's own generic superclass, and is never consulted. A type variable is no use for parsing. I can't just return `Object` for it either, because then the tests that read `getAuth()` and `getGoodsInfo()` off the parsed data could not work.

So I'll record bindings as I climb. At each parameterized generic superclass, I map the superclass's type parameters to the given arguments, substituting any argument that is itself an already-bound variable. At the end I look up `ApiCallback`'s `T`. If a level is raw, nothing gets bound there. If the result is missing or still a type variable, I fall back to `Object.class`, which keeps the old raw-class behaviour.

A test should pin down that `new Recorder<LoginBean>() {}` yields a parsed `LoginBean`, and that `Recorder<Object>` still works on failure paths. The login POST also needs `setDoOutput(true)` in `RequestTask` for these tests to send a body.